Leaving the chat thread screen currently leaves work running behind it. The registration for incoming web-socket chat messages stays active, the web-socket service stays bound, and the header's video and audio players keep holding their resources. The audio player's seek-bar updates may also keep firing after the screen is gone. This wastes battery and memory and risks callbacks reaching a dead screen. Separately, sending an attachment without a caption should work and send an empty caption, not a missing value.

The teardown method that ends with setPendingMessagesAsFailed() only handles pending messages. It never undoes what the activity set up elsewhere: mWebSocketChatMessageReceivedBroadcastReceiver stays registered, mWebSocketServiceConnection stays bound, simpleExoplayer and mediaPlayer are not released, and uiUpdateHandler can still have queued messages. I want to release all of these in that same teardown, right after the pending messages are marked as failed. I'll unbind only when mIsWebSocketServiceBound is true and then clear the flag, so a second teardown or an early exit never unbinds twice. simpleExoplayer is lateinit, so I check ::simpleExoplayer.isInitialized first, because the header may never have built a video player. mediaPlayer is nullable, so a safe call does the job. I clear uiUpdateHandler with a null token, which drops every pending callback, including the seek-bar ticks. Unregistering the receiver runs with no guard, so I still need to confirm it is registered on every path into this screen, or it will throw.

In the activity-result handling, getStringExtra for "extra_caption_text" can return null. The send*Attachment functions probably expect a non-null caption after other changes, so I default to an empty string for image, gif, video, audio and file alike, rather than loosening each function's signature.

Tests should pin down a few things. Finishing the screen with and without a header video must not crash. A finished screen must stop receiving broadcasts. An attachment picked with no caption must send with an empty caption.